In the SVN browser's save dialog, typing a file name while a folder is selected puts the new file in that folder's parent instead of inside the folder. A user who picks the "models" folder and enters "new.txt" expects the result at models/new.txt. Saving into a selected folder should work as users expect, and a test should cover it.

Right now, when SVNBrowser works out where a typed name goes, it splits the selected path below the root into tokens. It then walks the tree only through the tokens before the last one. That is correct when the selection is a file, because the walk stops at the file's folder. When the selection is a folder, the walk also drops the folder's own name, so it lands one level too high. I will decide the walk length from the selected entry's kind: for SVNNodeKind.FILE, skip the last token; otherwise walk every token. I considered always walking all tokens, but that breaks the file case. The existing early stop at the first name not yet loaded in the tree stays as it is.

In the browser test, I'll open a "Save" dialog with "new.txt" as the default name and wait until the "models" row shows up. I'll select that row, press OK, and assert that the returned entry's URL path equals the folder's path plus "/new.txt".